The attachment-open fallback calls a MIME-type helper under a name that does not match the getMimeType name the attachment saver is being moved to. The fallback path also cannot be exercised directly from tests. Both should be fixed.

In AttachmentOpenTask, launchAttachmentIntent dismisses the dialog and starts the intent, but only while the activity is not finishing. If startActivity throws ActivityNotFoundException and filePath is non-empty, it recomputes a type with MimeTypes.resolveMimeType("application/octet-stream", filePath) and builds a provider URI through EasLocalFileProvider. The attachment saver is being moved from MimeTypes.resolve to MimeTypes.getMimeType for the same job, so I align this call on getMimeType with the same two arguments. That is a rename and should not change the resolved type, though it is worth confirming the old name is really gone instead of keeping two spellings.

I am also relaxing launchAttachmentIntent from private to package-private, the same as launchIntent in AttachmentOpenTask2 is being relaxed, so a test in the package can call it. A test should pin down three things. A finishing activity launches nothing. A null intent is skipped. The ActivityNotFoundException fallback with an empty filePath does nothing further, while a real path resolves a type through getMimeType and builds a URI. Nothing else in this file needs to change.